The enrol retry click handler on the course detail screen is out of step with the rest of the module, so it no longer builds. It still imports helpers from old package paths, reads fields the detail fragment and the tab binding no longer expose, and calls the login launcher, the video layer helpers and the player in forms nobody else uses. The handler should build again and behave exactly as before: same login handling, same amount and course id checks and toasts, and the same payment screen navigation, matching the sibling enrol handlers.

The handler does one job. A logged-out user has the session cleared, the login screen opens, and the video layer is hidden. A logged-in user has the video layer hidden first, then an empty amount field gives the "金额错误" toast. A missing, null or non-positive col_id gives "课程id错误". Otherwise the player is paused and a bundle with price, model_id, title and the cover url is built before navigating with R.id.action_eclass_detail_to_eclass_payment, after which the layer is hidden again. None of that logic is wrong. The problem is that almost every outside reference is stale.

The imports point at text.StringUtils, internal.Intrinsics and navigation.NavController, which are not the packages the project uses. They should be util.StringUtils, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. The body treats EClassDetailFragment like a plain Java class: it reads this.fragment.schoolDetail directly, calls a static hideVideoLayer(fragment) and reads a static byStagesEnabled. The fragment is probably a Kotlin class now, with a private backing field behind getSchoolDetail(), instance methods hideVideoLayer() and showVideoLayer(), and the flag kept in its companion object. The binding field is etInputAmount, not amountInput. The login launcher is started with AppHolder.getInstance().context through start, not launched with a user. The player call the other handlers use is pause2.

I could instead make the fragment fit this caller by exposing the field and marking the flag and the layer helpers static. That means reshaping a class several other listeners already call through its getters and companion, and those listeners are changing to that same form. So I'll adapt this caller to the API as it is. I'll use exactly the names the sibling handlers use, EClassDetailEnrollClick in particular, since its body matches this one almost line for line. pause2 is an unclear name, and I'm taking it only because every sibling calls it before leaving for payment. Whether it differs from the old pause still needs a look in PlayerManager.

The edge cases have to stay as they are. A null price still goes into the bundle as the text "null" through String.valueOf. The flag still chooses between by_stages_price and the full price. modelId still goes through Intrinsics.checkNotNull after the col_id guard has already ruled out null. The empty-amount branch must still return before pause2, so the player keeps running when the user gets the toast. The logged-out branch must still log out before starting the login screen. Swapping each field read for a getSchoolDetail() call keeps the repeated null checks. Each call reads the same property, so I see no change in behaviour.

Other callers of the old static forms need the same treatment. The enrol click handler and the pay and pay-after listeners are getting it now. Anything else still calling EClassDetailFragment.hideVideoLayer(fragment), reading fragment.schoolDetail or using amountInput needs a search before this builds cleanly. The navigation options from the enrol activity and the NavHostFragment lookup are untouched.

A test should confirm the flow hasn't changed. Logged out means logout is called and login starts with no navigation. An empty amount means the amount toast with no pause and no navigation. A null or zero col_id means the course id toast. A valid course means pause2, then navigation with price, model_id, title and cover url in the bundle. It should cover both values of the companion's by-stages flag, including a null price turning into "null", and check that the video layer is hidden both before and after navigation.